The sprite packer accepts any `ms` value for animation frame duration. The game reads each animation code's low byte as the duration, so out-of-range values get silently truncated or misread at runtime. Packing should reject unrepresentable durations up front and state how codes are read.

Right now `sprite` parses `ms` with a default of 100 and writes it without any range check. FrameCursor reads an animation code's byte as the duration and its first 10-bit field as the frame. So a duration of 0, a negative one, or anything above a byte silently becomes some other value in the packed data. The sprite then plays at the wrong speed or stalls, and nothing warns the author. I'm limiting it to 1..254. Zero makes no sense as a per-frame duration. I'm leaving 255 out because that byte value probably has a special meaning to the reader, though I should confirm that in FrameCursor.

I'm doing the check right after the options are parsed and before any output is written, because I want the packer to fail loudly with an IllegalArgumentException, not clamp the value. Clamping would hide a typo in the spec. I'm also documenting in the comment how codes are read, so the encoder's layout stays tied to FrameCursor. Tests should confirm that 1 and 254 pack, that 0, 255 and negative values throw, and that omitting `ms` still uses 100.